PatternGroup reports its start and end positions as the project's own point type. Callers built on ZXing have to convert these points before they can use them. The class should expose its points in ZXing's own point type, so row matches can be passed straight into ZXing-based code.

PatternGroup keeps an index, the counts array as given (not copied), and a two-element array of common.Point. The two points hold start and end as floats, and both share y equal to row. points() returns that internal array directly. The need is interoperability: downstream code probably works with com.google.zxing.ResultPoint, so a wrapper or converter at each call site would be noise. Switching the field, the construction, and the return type of points() to ResultPoint keeps the float coordinates and the shared y, and it avoids keeping two point types in step.

This changes the signature of points(), so every caller that expects Point[] has to be updated. Those callers still need a look, along with the build setup that brings in ZXing. The counts aliasing and the uncopied returned array stay as they are. A test should check that points() gives two ResultPoints at (start, row) and (end, row).